Tapping a row in the sleep trends night list should open that night, week or month, the same way the selection card does. The average-night stages shown also need to stay tied to the request and period that produced them, so that a stale or superseded computation never ends up displayed for the wrong period.

The activity keeps averageNightStages as a bare float array, with nothing recording which background computation produced it or which period start it belongs to. When the user switches periods quickly, an older result can overwrite a newer one. I am adding runningTask and runningRangeStart to remember the AverageNightTask and the period start it computes for, and requestCounter to number the latest request. A completed task can then be checked against the current request and dropped if it is outdated. The code that starts and finishes the task still needs a look to make sure it honours these fields.

For the list, the click listener now casts its payload to NightRowHandler and its target to NightSummary, and it calls activity.onTrendItemClick. I am making that method hand night.toSelection() to onSelectionResult rather than writing a separate navigation path, so a tapped row and the selection card open things the same way. A test should pin down that tapping a week or month row opens the same view as choosing it on the card, and that a late average-night result for an old period is ignored.